Several web-view classes carry a generic type parameter that they never use. SharePictureObserver, X5SharePictureObserver and ShowDialogHandler force callers to write meaningless type arguments such as <Any> or <Any, Any>. Callers should be able to construct these classes without type arguments, with behaviour unchanged.

SharePictureObserver is declared with a type parameter T. Its own doc comment says T is not used. It implements Observer<ShareQrcodeEntity>, and its logic only takes the entity and the WVJBWebView. Because the parameter exists, WVJBWebViewHelper has to write SharePictureObserver<Any>(webview), which is noise and hints at a meaning that isn't there. X5SharePictureObserver has the same unused T, and ShowDialogHandler is built with <Any, Any>. I'll drop the parameter from each class, trim the doc comment, and simplify the call sites in WVJBWebViewHelper.

I'm removing the parameter rather than giving it a purpose, since nothing ever binds it to a real type. This is purely a change to the type signature, so runtime behaviour should not change. A grep is still needed for any other construction site of these three classes, including X5 web-view setup code. Explicit type arguments left anywhere will fail to compile, so a clean build is the main check. A test that the observer still renders and hands off the poster is enough to cover behaviour.